The work-experience CV update adapter keeps every CV value in static fields: country, district, gender, phone numbers, marital and military status, province, tc_no, welcome text, work area, the job's start and end dates, company, city/country, business sector, and the tid. Its input builders are static too. So all sessions share one set of values, and one user's edits can appear in another user's update. Each adapter instance, the page of one session, should keep and send only its own values, as the personal, show-CV and update-CV adapters are being changed to do.

Right now every m_ field in this adapter is static, and so is my_tid, which starts as "12345". getInputs and the builders are static as well: isteis_documents_isteis_cv_cv_getInputs, the Personal_Information and Work_Experience_Information builders, and Input_getInputs. They read those static fields to build the IData sent to the service. The class has only one copy of the values. If two sessions each fill in a work-experience entry, whichever writes last decides what both of them send. That is the whole bug. Each session gets its own adapter instance, but the static storage makes that separation meaningless.

The fix is to make the m_ fields and my_tid plain instance fields, and to make getInputs and the four builders instance methods so they read the current instance's values. I could keep the statics and add locking, or key the values by session in a shared map. Locking only orders the clobbering and does not stop it. A map would copy the separation the framework already gives me by having one adapter per session. The sibling adapters are moving to instance state the same way, so this one should match them.

The call site that builds the document changes from IsteisUpdateCvWorkexperienceAdapter.getInputs() to the instance getInputs(). That only compiles if the calling method is itself an instance method, so I need to confirm that. The static invoke(context, inputDocument) stays as it is, because it only takes the finished document. Anything elsewhere in the project that calls these builders through the class name will stop compiling and has to go through an instance, so I need to search for such callers. If the setters or getters for these fields are declared static, they also have to become instance methods, or they will not compile against instance fields.

The shared cursor idc is still static after this change, and m_stdin stays a static final reader. I still need to check whether idc carries any per-session state across the builders. If it does, it has the same problem as the fields. The initial my_tid value now comes per instance but is still "12345" for every new adapter, so the tid that gets sent is unchanged until something sets it. Uninitialized fields still start as null, which is how they already behave.

A test should create two adapter instances and set different values on each: district, company name, start date and business sector. It should then call getInputs on both and check that each document contains only its own instance's values. It should also check that changing one instance after the other has built its document leaves the first result unchanged. A further check should confirm that a new instance begins with null fields and tid "12345", not values left behind by an earlier session.